Running the "open remote member" action with nothing selected currently fails on a null member instead of quietly doing nothing. The sibling "open remote object" action has the same problem. It also fails when an object has no subtype, and it swallows errors during its checks and opens the browser anyway. The actions should simply skip an empty selection, and the member action's test should cover that.

Today `OpenQSYSRemoteMember.run` takes the value from `getFirstSelectedRemoteFile()` and calls `selectedFile.getName()` on it for logging before the existing `selectedFile != null` check. With an empty selection that call throws, so the guard never helps. `OpenQSYSRemoteObject.run` has the same ordering. It also calls `getSubType().toLowerCase()` with no null check, and its check block catches exceptions, prints them and goes on to launch the browser.

I'll add an early return right after fetching the selection, rather than moving the logging inside the old `if`, because the early return keeps the rest of the method unchanged. In the object action I'll treat a missing subtype as blank so the extension falls back to the type. I'll also report caught errors in a `MessageDialog` and stop there. In this member test I'll call `selectionChanged` with `StructuredSelection.EMPTY`, then `run`, between the existing cases. This pins down that nothing throws and that the later expected dialog messages are unchanged, which means the empty run adds no dialog.